The earn-and-redeem detail screens reach the key-value cache and the event bus through short, unclear names: a `g_2` class whose methods `c`, `d` and `h` clear, read and write cached lists, and an `eventBus.j(...)` call that dispatches events. Nobody can tell from reading the code what these calls do, and neighbouring screens use a different set of equally cryptic names for the same store. These fragments should use the storage library's and event bus's own public API, with the same keys and the same behaviour, so that the code is readable and every screen shares one consistent store.

Today this fragment clears the offer, redeem, VIP and category detail lists whenever `showOfferList`, `showHotDealList` or `showBrandDetail` runs. It reads the cached brand list and starts a fetch when that list is null. In `updateWalletState` it reads the wallet, offer or redeem detail list for the current `pageType`, flips the in-wallet flag on the clicked item and writes the list back. It also posts page-selection and sort events. All of this goes through `g_2.c`, `g_2.d`, `g_2.h` and `eventBus.j`. From how they are used, `c` deletes a key, `d` returns a stored value, `h` stores a value and `j` posts an event. The names say none of that.

The fix is a one-to-one rename to the real API: `Hawk.delete`, `Hawk.get`, `Hawk.put` and `eventBus.post`. I am not adding a helper of my own around the cache. That would just be a third naming layer, and the subscriber annotations elsewhere (`@Subscribe(threadMode = ThreadMode.POSTING)`) already point to a standard event bus whose method is `post`. Mapping each call directly keeps every key string and every branch as it is. That includes the odd `else` branch in `updateWalletState`, which reads `CATEGORY_DETAIL_LIST` and writes it back unchanged.

This cannot be done in one file alone. The same keys, such as `WALLET_DETAIL_LIST`, `OFFER_DETAIL_LIST`, `REDEEM_DETAIL_LIST` and `BRAND_LIST`, are shared with `CardPagerAdapter`, `EarnAndRedeemDetailVersionTwo` and `EarnAndRedeemHome`. `EarnAndRedeemHome` goes through yet another opaque wrapper, `com.b.a.g` with `a` and `b`. If one screen wrote through one wrapper and another read through a different one, the two would probably not share storage, and lists stored by one screen would seem to vanish in another. So every caller of these keys has to move at the same time. I also need to confirm that Hawk is initialised in the application before any fragment touches it, and that the event bus field on `MyApplication` exposes `post`. Those still need a look.

Some edge cases carry over unchanged. `Hawk.get` returns null for a missing key, and `showBrandDetail` relies on that to trigger the brand list request. The `BrandListResponseEvent` handler only stores `BRAND_LIST` and re-enters `showBrandDetail` when the response has at least one item. That condition must stay exactly as it is, so an empty reply does not loop. `updateWalletState` indexes the fetched list by `clickedItemNumber` without a null check. I am keeping the calls one-for-one here, and that path deserves its own look separately. The debug logging that prints the three detail lists should print the same contents through `Hawk.get`.

Value types also matter. The code casts results to `ArrayList<OfferDetailItem>` and `ArrayList<BrandListItem>`. Hawk serialises values, so lists written by this code and read back elsewhere should come back with the same element types. Anything still cached by the old store would probably not be visible to the new one. Since these lists are caches that get refetched or cleared on navigation, starting empty seems acceptable, but I should confirm the brand list refetch covers it.

A test should pin down a few things. Each show method removes the four detail keys. `updateWalletState` flips the flag on the right item for page types 3, 1 and 2 and persists it under the same key it was read from. A missing `BRAND_LIST` triggers a fetch, a non-empty response stores the list and re-runs `showBrandDetail`, and an empty response stores nothing. The back-navigation paths post a `MainActivityViewPagerAdapterSetSelectedPageEvent` with positions 1, 0 and 1 for quit-from-detail, return-to-home and return-to-offers, and the sort paths post a `SortEarnAndRedeemListBaseEvent` carrying the sort type and brand IDs.